The map screen says one search radius and searches another. It opens showing "1.5KM", yet a toilet search lists a place about 1.58 km away, and the city-management position entry lists a point 2.2 km off. Users should get only places inside the radius the screen shows, and a new radius set in the radius dialog should apply to later searches. Each new location fix also seems to stack another circle on the map instead of replacing the old one. There should only ever be one circle, sized to the current radius.

The map activity keeps a static searchRadius that the radius dialog sets and the radius label shows. At start the label reads "1.5KM". But the toilet button currently returns 中山北路公厕, 彭城广场公厕 and 淮海东路公厕, and the third is about 1.58 km away. So the nearby searches probably use some other radius, maybe a fixed or larger one, not searchRadius. The position entry shows the same thing: 云龙区城管执法点 is 2.2 km off and still appears. In LocationListener each fix makes a new GraphicsOverlay and adds it to mapView's overlays without removing the one already stored in activity.graphicsOverlay, so circles pile up with every fix.

The fix has two parts. Every POI nearby search should read the same searchRadius that the label shows, so the label and the results always match. There should be one source of truth, not a second constant kept in step with the first. I still need to check every search entry point (toilets, keyword, market, the position entry) for any hard-coded distance. In the listener I will remove the old graphicsOverlay from the overlays before adding the new one. Removing a null on the first fix should be harmless for a list remove, but I will confirm that with mapView's overlay list. Reusing the one overlay and only resetting its data would also work, but remove-then-add keeps the current code shape and still leaves exactly one circle.

searchRadius is static, so a value set in one test or screen carries over to the next for the life of the process. The map test should put it back to 1500 at the end, or later tests will see the wrong radius. The expectations that assumed the old search behaviour also have to change: the toilet count in the other map test goes from 3 to 2, and the position entry in the old-home test now lists only 鼓楼区城管执法点.

The test should pin these points. At the default radius the label reads "1.5KM" and the toilet search returns just the two close toilets. After confirming 5000 in the radius dialog, the label reads "5.0KM". After a press of the locate button and a pump, the map holds exactly one GraphicsOverlay. A second toilet search then returns all three. That last step shows the search follows the radius on the screen, not only the starting value. The test that used to set 2000 and check only the "2.0KM" label and that some GraphicsOverlay exists is replaced by this stronger one-circle check.